The reward loader that follows the first/when-success/when-fail load logic refers to its parsed load config, its serial load-error mode and its "reset unit 2 eCPM on failure" switch by names that no longer match what the shared reward loader base provides. Other loaders, such as the last-session loader, are moving to the same shared names. This loader must read the same shared values so that it builds and keeps behaving as configured. The load sequence, the ignored-error rules and the eCPM reset should all stay exactly as they are.

Right now the constructor reads `loadLogicJson` and, when it is not null, fills `firstLoad`, `whenSuccess`, `successThenLoad`, `whenFail` and `failThenLoad` with `optString`. When it is null, all five stay null. In the failure callback the loader returns early in two cases: when `serialErrorMode` is 2 and the message is an "already loading" message, or when it is 1 and the message is a loading-or-timeout message. Otherwise, if the failure came from unit 2 and `resetLoad2EcpmOnFail` is set, it zeroes the stored reward eCPM. The last-session loader already reads `failedResetLoad2Ecpm` and is switching its error mode to `serialLoadError`. So the shared base probably exposes these values as `loadConfig`, `serialLoadError` and `failedResetLoad2Ecpm`, and the names this class uses are out of step with it.

I will point the existing references at the shared names. I won't add subclass fields under the old names. Such fields would shadow the base values and might never be filled, and that would quietly disable the ignore rules and the eCPM reset. The config keys, the mode values 1 and 2, the `"2".equals(loadFrom)` check and the `setRewardEcpmLast(0)` call all stay the same.

I still need to check every other subclass of the shared reward loader for the old names. Tests should pin down four cases. First, with a null config all five fields stay null. Second, mode 2 swallows only "already loading" failures. Third, mode 1 also swallows timeouts. Fourth, a non-ignored unit-2 failure zeroes the eCPM only when the reset flag is true.